The PIN security dialog calls helpers whose names no longer fit the rest of the project. It picks between separate "regular" and "bold" font getters, while other screens are moving to one shared typeface accessor. It hides views through a helper name that doesn't match the `show` call it sits next to. It asks the sliding menu whether it is open through a method called `d()`, whose meaning can't be read. I want this screen brought in line with the shared helpers and the sliding menu's readable API, so it compiles alongside those changes and is easy to follow.

Today the fragment styles its title, message, accept button and both PIN fields through `FontUtils.getRegularFont` and `FontUtils.getBoldFont`. Title and fields get the regular face, while the message and accept button get the bold one. In the branch that reads the stored attempt count, it shows `attemptsText` with `ViewUtils.show`. In that same branch it hides `backImage`, `optionsContainer` and `acceptButton` with `ViewUtils.hideView`. In several places it calls `activity.slidingMenu.d()` and, when that is true, calls `activity.refreshProfileUi(activity.profileImage)`. Those places are the accept and cancel handling, the two PIN-save branches, and the delete path when `deleteMode == 1`.

The root of the need is that these names are inconsistent with the rest of the project. Other screens are moving to a single `FontUtils.getTypeface(context)`. Settings, the report adapter, camera capture and profile editing each drop their own variant (`getTextTypeface`, `getTitleTypeface`, `getButtonTypeface`, `getHeaderFont`). If the regular/bold getters go away as part of that, this file stops compiling. The `d()` call is worse: nothing in its name says it tests whether the menu is open. Every reader has to infer that from the `refreshProfileUi` call that follows it.

So I'll switch every typeface call here to `FontUtils.getTypeface(activity)`, use `ViewUtils.hide` for the three hidden views, and replace each `slidingMenu.d()` with `slidingMenu.isMenuShowing()`.

I could instead keep a bold variant just for this dialog. That would cut against the consolidation the other screens are doing and reintroduce the proliferation of font helpers. A wrapper inside the fragment for the menu check also isn't worth it when the sliding menu can answer the question by name directly.

The visible side effect is that the message text and accept button lose their bold face. All five views end up with the same typeface. That follows from collapsing to one accessor, and I should check the screen afterwards to confirm it still reads clearly.

Behaviour otherwise should be unchanged. The attempts branch still shows the counter as "n/5" and hides the back image, options and accept button; only the helper name changes. Every branch that refreshed the profile while the menu was open still does so, under the same condition. I need to confirm that `isMenuShowing()` really reports the same state that `d()` did. If it meant something else, the profile image would silently stop refreshing after a PIN change. I also need to check that `ViewUtils.hide` has the same visibility semantics as `hideView`, not GONE versus INVISIBLE swapped, or the dialog layout would shift.

Other callers of the old font getters and of `hideView`, beyond the files already being updated, probably exist and need the same treatment before the old names can go.

A test should pin down three things. First, with a stored PIN and an attempts count, opening the dialog shows the attempts text and hides the back image, options container and accept button. Second, saving, cancelling and deleting a PIN with the menu open triggers `refreshProfileUi`, and with the menu closed it does not. Third, every text view receives the shared typeface.